ChannelAdapter looks up the price text and the check-mark view by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The price would then go unupdated, or clearing the previous selection would crash. Views should be found through the app's named resource references, so lookups stay correct across builds and the code is readable.

The adapter currently calls findViewById with the literal 2131363997 when it refreshes each row's price and colour after a voucher changes. It uses 2131362896 when it clears the check mark on the previously selected row. Those literals only match the layout while the generated R values happen to stay fixed. Any resource addition can shift them. The price lookup is null-safe, so a mismatch there would quietly skip the update. The check-mark lookup is not null-safe, so a shift would probably throw when selection changes. I'll import com.altalix.whom.R and use R.id.tv_price and R.id.iv_check. That assumes the row layout declares those IDs, which still needs a check.

I'm not changing the lookups into view-holder fields, because that touches ChannelViewHolder and is a larger change. The same literal-to-R cleanup is going on in other files, such as PushNotifier, so this keeps the approach consistent. A test should bind a row, apply a voucher, and check the price text. It should then change the selection and check that the old row's check view is no longer selected.